The presentation models call their reactive helper extensions through opaque names such as U0, W0, V0, S0, S1, A1, n1, f1, e1 and Y0. From a call site you cannot tell whether a line pushes a Unit into a command, sets a state value, ties a subscription to the model's lifetime, or turns a stream into a state, command or action. That makes the screens hard to read, review and change safely. We want every call site to use descriptive helper names. The behaviour of each screen should stay exactly as it is.

In the change-password model, the helpers are all opaque. Emissions go through U0 on successCommand, currentPasswordEmptyCommand and passwordMismatchCommand. The submit-enabled boolean is set with W0. The three streams (the password update, the merged text changes and the submit pipeline) end in A1. The companion models show the same habit: S1 attaches a handler when an Action is built, S0 fires a Unit into an action, V0 sends a value to a command, and n1, f1, e1 and Y0 turn an observable into a state, command or action. Because the names say nothing, each use has to be looked up to understand a screen.

The plan is to give each helper an intent-revealing name and update every caller. I'll use acceptUnit for U0 and S0, acceptValue for W0 and V0, untilDestroy for A1, handledBy for S1, toState for n1, toCommand for f1 and e1, and toAction for Y0. The other option is to wrap the old names in new local functions, but that leaves two names for one thing. A rename everywhere is cleaner. The function-call forms, such as acceptUnit(cancelCommand) and acceptValue(loadingState, true), need the same treatment as the receiver-style calls.

This is purely mechanical, so the logic here must not move. The error mapping for codes 1102 and 1108 stays as it is. The validation checks and the filters that duplicate them also stay; their comment says a change to either rule must be made in both places. Other files use these helpers too, so I still need to search the whole project for any leftover old-name call sites before the build will pass. Tests should pin behaviour rather than names. Submit enabled should become true only when all three inputs are non-empty. A mismatch or an empty current password should fire its command. A successful update should emit successCommand.